The cookie interceptor calls OkHttp through one-letter method and type names such as `chain.a()`, `originRequest.f()`, `requestBuilder.b(...)`, `q` and `s`. These are not the library's public API. Nobody can tell what the class does, and it will not build cleanly against the OkHttp we depend on. I want the class written against OkHttp's real, named API (request, headers, builders, protocol, response body). Its current behaviour must stay exactly as it is: adding cookies, handling offline requests, a single login and resend when the cookie expires, and the locally built error reply.

Right now `intercept` does its work through calls like `chain.a()`, `originRequest.a()`, `originRequest.c()`, `requestHeaders.a("group")` and `originRequest.f()`. It sends the request with `chain.a(requestBuilder.c())` and checks expiry through `response.g()`. The logic itself is clear from the comments. It records the `needCookie` value, strips that header, and proceeds. If `magRequestStatus` comes back as 1000 and the request is not offline, it closes the response and may log in. It then rebuilds the request from the original, re-adds the cookie with `needCookie` set to "true", and resends once. The problem is the names. Each single letter hides which OkHttp operation is meant, and types like `q`, `s` and `Response.a_2` are unclear and do not match the library's public surface.

The cause is simply that nearly every call site uses these opaque identifiers instead of OkHttp's API. The fix is to map each one to the method it clearly stands for. I can tell which from how it is used. A no-argument call on a chain that returns a Request is `request()`. One that takes a Request and returns a Response is `proceed(...)`. The nullable second accessor whose result supplies a protocol is `connection()`. On Request, the call that yields something `toString()`'d into a url is `url()`, the one returning Headers is `headers()`, and the one returning a Builder is `newBuilder()`. On Request.Builder, the one-argument `b` that drops `needCookie` is `removeHeader`, the two-argument `b` is `addHeader`, and `c()` is `build()`. `Headers.a(name)` is `get(name)`, `response.g()` is `headers()`, and `response.d()` in the save path is `isSuccessful()`.

`buildResponse` needs the most care. It becomes a `Response.Builder` chain: `request`, `protocol` (falling back to `Protocol.HTTP_1_1` when there is no connection), `code`, `message`, a body from `ResponseBody.create(...)`, and `build()`. The imports of `q` and `s` give way to `Protocol` and `ResponseBody`. The Javadoc on `buildResponse` mentions `chain.b()`, so it should name `chain.connection()` instead.

I am deliberately not restructuring anything. I won't extract the resend into a helper, and I won't replace the null-response flow with something else. The goal is readability and compiling against the real API, and a pure rename keeps the risk of changing behaviour near zero. Wrapping OkHttp behind an adapter is also possible, but it would add a layer for no benefit.

There are edge cases I must preserve. `mNeedCookies` must still record the header value before `removeHeader` runs. Offline requests (`AppUtils.onlyIfCached`) must never trigger login. The resend must start from `originRequest.newBuilder()`, not from the stripped builder, and the modified-password path must still yield the locally built 1000 reply. `saveCookie` must keep skipping logout URLs and unsuccessful responses.

For tests, I'd use a fake chain. First, a request with `needCookie` reaches the network without that header but with a cookie added. Second, a 1000 `magRequestStatus` on a `needCookie=true` request causes exactly one login and one resend carrying the fresh cookie and `needCookie: true`. Third, an offline request with an expired status never logs in. Fourth, `buildResponse` yields the given code and message with HTTP_1_1 when the connection is null.